The hand success dialog binds its three success views using hard-coded numeric resource ids. These numbers can drift from the ids the resource build actually assigns. When they do, the required lookups fail or return the wrong views at runtime. The three bindings should refer to the layout's named view ids, so they stay correct whenever resources are regenerated.

Right now RoomMiaiHandSuccessDialog_ViewBinding calls Utils.findRequiredViewAsType with three literal integers to fill mViewHandSuccess1, mViewHandSuccess2 and mViewHandSuccess3 as RoomMiaiHandSuccessView. Those literals are only valid for one particular resource table. Adding or removing any resource can renumber the ids, and then a required lookup throws or casts the wrong view. The fix is to reference R.id.view_hand_success_1, _2 and _3 and import com.renverio.renverio.R, which this file does not yet import. I am not keeping the numbers and adding a comment, because the compiler has to check the binding against the generated ids. The field names, the error-message strings and the requested type all stay as they are.

The same hard-coded pattern shows up in many sibling binding classes, such as the chat adapter holders, FamilyRoomView and the dice call record dialog, so they get the same treatment. Several of them share ids like iv_icon or tv_content. I need to confirm that the view_hand_success_* names exist in the dialog's layout. A test should inflate the dialog and assert that all three fields are non-null and that they are distinct RoomMiaiHandSuccessView instances.